On the bill capture screen, two things go wrong. If the screen loads with no stored image, the image-loading check still runs and can crash or try to decode an empty string. Separately, when the user picks "no", the submitted reason can be stale or "NA" instead of the reason the spinner is actually showing. The user should be able to submit without touching the spinner, and what is sent should match what they see.

The image check uses `imageStr != null || imageStr.length() > 0`. When `imageStr` is null, the second half is evaluated and throws. When it is non-null but empty, the first half is true, so `StringToBitMap` runs on an empty string. The fix is to switch to `&&`, so decoding and `setImageDrawable` happen only for a non-empty string.

For the radio group, choosing "yes" sets `spinnerValue` to "NA". Choosing "no" leaves `spinnerValue` alone, and the comment says so. So going yes, then no, without moving the spinner submits "NA", even though a reason is on screen. I could rely on the spinner's item-selected listener, but it may not fire again when the selection hasn't changed. Reading the spinner directly is simpler. In the `no_btn` branch I'll take `reasonSpinner.getSelectedItemPosition()` and use that position's first entry in `spinnerList`. I'll guard against a negative position, which is what an empty or unset spinner returns. I still need to confirm that `spinnerList` lines up index-for-index with the spinner adapter. The comment needs updating to match.

A test should pin down two things. Picking yes, then no, without touching the spinner submits the displayed reason. A null or empty image string loads without crashing.